The helpers that position an actor against a group, another actor or the stage still call `translate` to apply the x/y offset after alignment. Dialogs across the codebase do the same. The project wants one consistent way of shifting an actor by a relative amount. These helpers should use it so offset behaviour is uniform and the older call can be retired.

Each alignment helper in LayoutUtils follows the same steps. It computes `relX` and `relY` from `AlignFactor.horizontalFactor`/`verticalFactor` of `align1` times the width or height of the group or stage. It places the target with `setPosition(relX, relY, align2)` and then nudges it by `xOffset`/`yOffset` through `translate`. The nudge is a relative move, and `moveBy` expresses exactly that. I am switching all four call sites to `moveBy` and leaving the alignment arithmetic alone. Every other caller is being moved over with it, including AlignUtils, DailyCheckDialog, BelteMexSelectDialog, RewardDialog and RewardDialog3, so that no `translate` offset calls remain and the method can be dropped later.

The assumption I still need to check is that `moveBy` on this actor type is purely additive to x/y, as `translate` was here. It must not fire extra events or trigger a relayout that would change results. Zero offsets, such as in DailyCheckDialog, must stay no-ops. A test should align a child to a group corner with a non-zero offset and assert its final position equals the aligned position plus the offset. A second test should confirm a zero offset leaves the position unchanged.